The WorkSchedulerProvider factory declares its WorkManager dependency as an opaque type named t_2, and it does its null checks through an equally opaque helper, i.e. This makes the dependency graph hard to read. It also keeps the provider out of step with the other work-related providers, which are moving to the real androidx.work and Kotlin types. The factory should declare and check its dependencies using their real names, and its behaviour should stay the same.

Right now the factory takes a Provider<t_2> and a Provider<Clock>. In get() it pulls one value from each and passes both to i.e with the parameter names "workManager" and "timeProvider". It then builds a new WorkDependencies and returns it after a non-null check through CoroutineUtils. Neither t_2 nor i tells a reader anything. The neighbouring providers are being switched to androidx.work.WorkManager and kotlin.jvm.internal.Intrinsics: WorkManagerProvider now returns a WorkManager, and WorkManagerBridgeProvider consumes one. This factory has to declare the same type, or the Provider types in the graph won't line up when the component wires them together.

The fix is mostly a matter of naming. I swap the imports and type the field, the constructor parameter and the local as WorkManager. I replace i.e with Intrinsics.checkNotNullParameter and keep the same message strings, and I update the comment that mentions t_2. The construction order and the CoroutineUtils check don't change, so behaviour is identical. I still need to check that WorkDependencies' constructor accepts a WorkManager and not the old type; that is probably changing in step, but I'll confirm it. A test should pin down that get() returns a fresh WorkDependencies built from the provided WorkManager and Clock on each call, and that a null workManager fails with the "workManager" parameter name.